The ElementStyle accessors have unreadable one-letter names (Ă, ā, Ą, ă). Because ā is also used for many unrelated methods, callers cannot tell what they are reading. The name, type, value-type and element-type accessors need descriptive names in the interface, in every implementation, and at every call site, so the mapping code can be read and maintained.

ElementStyle declares four accessors under glyph names. Ă returns the style name, which callers compare to "template" and feed into "Target." translation keys. ā returns the com.syvoto.A.a.O.A_2 type, which in the label handler holds options keyed by value class. Ą returns the value class that W.ā checks conversions against. ă returns the element class, which is compared with y.A.V for the fit controls. The problem is that ā is overloaded. In the label handler, getTextMode reads ā().ā(String.class), and getLabelIndex and isRepositioning follow the same pattern, so the outer call is the accessor and the inner call is a lookup on the options object. I rename only the ElementStyle accessors, to getName, getType, getValueType and getElementType, and leave the inner ā lookup and the other classes' ā and Ą methods alone. Renaming those would spread the change far beyond its purpose.

Because these are interface methods, every implementation has to be renamed too. That includes the handlers in PropertyHandlers, both the one returning LabelOptions.DEFAULT and the one returning options. The callers in TargetMappings, E, F and N need the same rename. I still need to search for any other implementations or callers that I have not already listed. Care is needed with expressions like data.ā().ā(), where only the outer call becomes getType. Behaviour should not change. A compile plus the existing mapping tests should confirm that names and value types resolve as before.